The view and unit-conversion helpers in this Kotlin extensions file still go through the old `UIUtils` class. The surrounding code is moving to `UIUtils2` for visibility changes, `dip2Px` and screen metrics. This file should do the same, so the module builds against one utility class and behaves the same everywhere.

`weakRef` also has a problem. Its generic parameter is passed straight into the patch-dispatch argument array, and that probably does not compile cleanly. It should build without changing what the function returns.

This file holds small extension helpers. `setVisibilityGone`, `setVisibilityInVisible` and `setVisibilityVisible` each check `PatchProxy.isSupport` and then call `UIUtils.setViewVisibility` with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. The `Float.sp`, `Float.spInt`, `Int.sp` and `Int.spInt` properties fall back to `UIUtils.dip2Px(ResUtil.getContext(), …)`, and the `Int` versions call `toFloat()` first. The related files are already switching their `dip2Px` and `getScreenWidth` calls to `com.bytedance.common.utility.UIUtils2`. If this file stays on `UIUtils`, it will probably either stop resolving or quietly diverge from the rest of the code.

The fix here is an import and call-site swap. I change the import to `UIUtils2` and route every `setViewVisibility` and `dip2Px` call through it, with the same arguments. I considered a local alias or a thin wrapper so only one line would change. I decided against it: the other files reference `UIUtils2` directly, and an alias would hide which class is really in use. The robust dispatch blocks stay exactly as they are, with the same method indices (2480–2482 and 2475–2478) and the same parameter and return class arrays. A patch keyed on those indices should keep matching.

`weakRef` needs separate treatment. It builds `arrayOf(obj)` where `obj` has the unconstrained, non-reified type `T`. That asks `arrayOf` to create an `Array<T>`, which probably fails to compile because `arrayOf` needs a reified element type. Even if it compiled, the result would not line up with the `Object[]` that `isSupport` and `accessDispatch` expect, because Kotlin arrays are invariant. Writing `arrayOf<Any?>(obj)` in both calls gives a plain object array. It also allows `obj` to be null, since `T` has no upper bound. The class array `arrayOf(Any::class.java)`, the index 2468, the unchecked cast to `WeakReference<T>` and the final `WeakReference(obj)` all stay unchanged.

I am not touching the other `arrayOf(this)` calls. In those, `this` has a concrete type such as `View`, `Float` or `Int`, so inference already works. `Float.sp` and `Int.sp` keep using `dip2Px` exactly as before. Their numeric results do not change, though whether sp values should go through dip conversion probably deserves a separate look. `toFile`, `Uri.toFile` and `String.toUri` do not use the utility class, so they do not change.

Other files need the same migration. The ad blocks are moving from `com.bytedance.common.utility.o` to `UIUtils2` and to renamed download API types. The hashtag toolbar is moving to `ResUtil`, `Media` and `ToastUtils2`. I still need to check that `UIUtils2` exposes `setViewVisibility(View, Int)` and `dip2Px(Context, Float)` with compatible return types. The `.toInt()` calls in `spInt` assume a `Float` result.

A test should confirm the following. Each visibility extension leaves the view in the expected state. `Int.sp` and `Float.sp` return identical values for equal inputs, and each `spInt` matches its `sp` value truncated. `weakRef` returns a reference whose `get()` gives back the same instance, and it accepts null without throwing when no patch is installed. A compile check of the module covers the generic array change.